The Rx scheduler extension in the util extensions package is called `applySchedulers`. That name does not say which threads it uses, so call sites are hard to read. It is being replaced by `subscribeIoMain`, and the scoreboard view model's video-offset call still uses the old name. It should call the renamed extension so it keeps compiling and reads consistently with the rest of the app.

In `createLoader`, `GameScoreboardViewModel` starts `scoreboardApi.fetchVideoOffset(arg)` and applies the project's scheduler extension before `subscribeBy`. Errors go to `Timber::d` and `timeOffset` is set on success. The extension is being renamed across the codebase. `HomeFragment`, `HomeViewModel` and `LicensesFragment` move to `subscribeIoMain`. The new name probably means subscribing on the IO scheduler and observing on main, which is presumably what `applySchedulers` already did. So this file only needs the import and the call switched. I would keep no deprecated alias, so callers of the old name fail to compile instead of drifting.

The threading behavior should not change here, and the success and error handlers stay the same. I still need to confirm that `subscribeIoMain` has an overload for the same Rx type that `fetchVideoOffset` returns. It looks like a Single, since the subscriber takes `onSuccess`. A test should pin down that `timeOffset` gets the fetched `offset` when run with trampoline schedulers. Any other remaining `applySchedulers` call sites also need updating.